This exam ticket (number 21 of the eb_1256_11xx course) is written against an older set of ticket, question and answer types. Other ticket files are written against yet other sets, each with its own field names for the question number, the hint and the "this answer is correct" flag. I want every raw ticket, this one included, to build against one shared model with one naming. Then the app and its answer-checking code can treat all courses the same way. The questions, answers and the correct choice in each question must not change.

Right now this ticket imports Answer, Question and Ticket from the a7 package. Each getQuestionN builds a Question inside apply and sets `number`, `text`, `explanation` and `tip`. It then lists Answers that carry a `text` and a boolean `right`. Ten questions are built this way, and each has exactly one answer with `right = true`. The ticket sits on its own vocabulary, and the other raw tickets do the same with theirs. One pb_1246_4x ticket imports from `quiz` and uses `correct`. A pb_915_7x ticket uses `isRight`. A pb_911_8x ticket uses `isCorrect` but names the text `answerText`. So no single consumer can read all of them without a shim for each dialect.

The fix is to point every ticket at the common `model` package and use its names. For this file that means the question's `id` replaces `number`, `hint` replaces `tip`, and `isCorrect` replaces `right`. The `text` and `explanation` fields keep their names. I could leave a7 in place and add typealiases, or add adapter properties such as a `right` that forwards to `isCorrect`. That would keep several spellings of the same idea alive, and the next reader would still have to know all of them. Renaming at the source is mechanical and leaves one meaning per field.

I write the question id as `this.id` and not a bare `id`. The Ticket base class probably exposes its own `id` as well; the pb_915_7x ticket overrides one. Inside `Question().apply` the bare name would still bind to the Question receiver. Still, the explicit `this` makes it plain that I am setting the question's number and not touching the ticket's id. That matters here because the ticket id and the question ids are both small integers.

The edge cases are about keeping the data exact. Questions 5, 7, 9 and 10 have three answers and the others have four, so nothing may assume a fixed count. Questions 2 and 10 are negated ("не несет", "не относятся"), so the answer flagged correct is the excluded option. Each flag has to move over to `isCorrect` with the same value, answer by answer, and no order may change. The position of the correct answer varies on purpose (third in question 1, fourth in question 2). The Russian texts stay byte for byte, including the double space in question 2's fourth answer. Question 9 uses the compact one-line Answer form, and I keep the same flags there.

The rest of this file still needs a look to confirm that it already fits the shared Ticket contract: the class header, the id, the title and the question dispatch. The other tickets show that the base now expects overridden properties where it used to have getters. Every other raw ticket across the courses needs the same treatment. The `model` types must offer `id`, `hint` and `isCorrect` as mutable or constructor properties so these assignments compile. Any code still reading `right`, `tip` or `number` from the old types has to be found and moved as well.

A test should load ticket 21 through the shared model and check four things. Question ids run 1 through 10. Questions 5, 7, 9 and 10 have three answers and the rest have four. Every question has exactly one answer with `isCorrect` set. The correct answer sits where it sat before, for example third in question 1, fourth in question 2, first in question 7 and first in question 10. A broader check that runs over all raw tickets and asserts the exactly-one-correct rule would catch any flag dropped during the rename.